In the `TerminKopf` header, the local flag that decides whether a cancelled appointment's time is struck through is named `tabell`. The name tells a reader nothing about what it means. It should be renamed so the code says what it checks, with no change to what users see.

At the moment, `TerminKopf` compares `termin.stand` exactly against "ausgefallen" and stores the result in a local called `tabell`. That value is read only to decide the `textDecoration` of the time text, which gets `TextDecoration.LineThrough` when it is true and null otherwise. The name is unclear and has nothing to do with the status it holds, so anyone reading it has to trace where it is used to understand it. I am renaming it to `ausgefallen`, which matches the status string and the comment above it.

The name is local to the function, so I only need to update its declaration and its one use in the time `Text`. Nothing outside the function refers to it. Behaviour stays the same: the comparison is still exact, so statuses that differ in case or wording are still not struck through. An existing UI or screenshot test for a cancelled appointment should keep passing unchanged. If a test would be worth adding, it should check that only the exact "ausgefallen" status gets the line-through.